The core's error reporting reads ambiguously. Calls like uiNotifier.notify(18, "Failed to start lower layers") look like general notifications, yet every one of them reports a failure code to the UI. The CoreManager field named configuration is also referenced everywhere in a long, repetitive way. Give both clearer names across the start tasks and the event handler, with no change in behaviour.

In CoreEventHandler, uiNotifier.notify is called with a numeric code and a message. Each call marks a failure path: a restart whose startModules(true) fails passes 18, a protocol version below 12 passes 48 and then resets, and the final fall-through in the status handler passes code and url before core.reset(). The start tasks follow the same pattern with 11, 19 and 60. Every call site reports an error, so I am renaming the notifier method to reportError. Adding an alias and keeping notify would leave two names for one action. I am also renaming CoreManager.configuration to config. The certificate-refetch branch reads configUrl through it twice, and AccessTokenTask, ProvisionStartTask, ConfigStartTask and ActivationCodeProvision use it too.

This is a pure rename. The codes, messages, order of reset calls and null checks all stay identical. Other callers of notify or configuration outside these files still need a look, because any that are missed will fail to compile rather than misbehave. Existing tests that check which code and message reach the UI for each path should pass unchanged once they use the new method name. The most useful ones are the version below 12 path, which notifies and resets but still continues, and the certificate refetch, which runs only when configUrl is non-empty and the device is not stopping.